The countdown before a rowing-together session is built from the old session data type and gets session id, user id and workout. The rest of the rowing-together flow now passes a session overview instead. The countdown should accept that overview and show the plan title, host avatar and host name, so guests and hosts see who is leading and what they are about to row.

Today the countdown factory takes a RowingTogetherData. It hands getSessionId(), getUserId() and getWorkout() to PelsaNorCountdownDataProvider, along with bl, the server start time and the shared time state and burst limiter. The SlotFactory interface is moving to RowingOverview. So are the navigator callbacks and the lobby factories, which means this implementation no longer fits its interface. I'll change the parameter type to RowingOverview and keep the name rowingTogetherData. That way the null-check message "rowingTogetherData" still matches.

The first three arguments become getPlanTitle(), getHostAvatarUrl() and getHostName(), which are the same fields the guest and host lobby providers already read. bl, the server time and the time state and burst limiter pass through unchanged, and the doc comment needs to say so. planTitle and hostAvatarUrl are nullable in RowingOverview, so PelsaNorCountdownDataProvider's constructor probably has to change to take those three values and accept nulls. I still need to check that it does. A test should build the presenter from an overview with a null title and avatar and confirm the host name comes through. It should also confirm that bl and the start time reach the provider unchanged.